SyncUserSettingsCommand does not build against the rest of the app. It still refers to a user repository, config, shutter, tracking and logging types that the project does not provide, and it has an unexplained call in its network error path. The command should work with the app's real user state, session id store, reminder setup, shuttered-state repository and analytics. Its visible behaviour should stay as it is: detect a user change, clear cached Help To Save reminders, report a shuttered service, and merge email preferences from the response. Syncing user settings after sign-in depends on it.

The command runs in a fixed order. It clears the customer profile shuttered state. It compares the stored session id with the current user's id, and on a mismatch it stores the new id, removes the three ixraDex reminder keys and disables RemindersBootReceiver. It then calls the API. A 521 reply is parsed into a shuttered result. A 404 marks the user's preferences as missing. A successful body is merged into the stored preferences, with a special case when RE_OPT_IN names a paperless version the app cannot handle. The trouble is that nearly every collaborator is typed against something the app does not have: UserRepository, AppConfig, HelpToSaveReminderSettings, PaperlessSettingsLogger, ShutterInfo, trackEvent, logConfiguration, parseDate. The IOException branch also calls m0_2.l(), whose purpose is unclear.

I plan to keep the control flow and the constructor parameter names and swap in the real types. User state comes from ScreenStateViewModel. Its state is not typed as User, so I cast it with `as User?` or `as User` wherever it is read. The session key comes from a User.sessionId() extension, which returns the national insurance number. toSessionIdString stores that key as a SHA-256 hex string and returns "" when there is no id. An empty stored value still never matches a user who has an id, so the first sync after install continues to count as a user change.

LoggedInSessionIdRepository has to expose its preferences as a public `preferences` property. CustomerProfileShutteredStateRepository needs to drop `internal` so this package can reach it. Its `value` replaces the old `state`. The reminder cleanup moves to ReminderSetup's reminderRepository and alarmScheduler. On a 521, ShutteredDto is now parsed with parseErrorBody. The result is wrapped in ShutteredState and returned as SyncUserSettingsShuttered. The statuses become a SyncUserSettingsStatus enum (SUCCESS, FAILED, NO_USER, NETWORK_ERROR), and both implement the CommandResult interface. For the network failure I log the exception with Timber.e(e) and return NETWORK_ERROR, rather than keep an opaque call.

The preference fields map onto the User model's settings. The "preferences missing" flag becomes emailOptedIn, set true on a 404 and false on success. digital becomes emailVerified, and linkSent becomes emailStatusDate, parsed with toDate. The name emailOptedIn reads oddly for a "missing" marker, so I want to confirm it really is the field readers check for that condition. The analytics split three ways through SyncUserSettingsAnalytics. The unsupported re-opt-in event goes to eventAnalyticsClient.logEvent, the category/action/label triple to analyticsClient.logAction, and the configuration record to auditClient.auditEvent, whose map parameter is named optionalDetails.

There are several edge cases. The cast throws if the view model ever holds a non-null state that is not a User, so callers should only run this once user state is set. A null body still returns FAILED before the user is read, and a missing user after that returns NO_USER. Omitted emailAddress, status and linkSent still keep their stored values, while emailVerified is always overwritten. The 404 branch calls setState with the same mutated object. I should check that the view model notifies observers in that case.

Tests should cover these cases:
- Run with an empty stored id: the hash gets written, the three reminder keys are removed, and the boot receiver is disabled.
- A 521 with a body: the repository value and the returned SyncUserSettingsShuttered carry the title and message.
- A 404: the flag flips and setState is called.
- An IOException: the result is NETWORK_ERROR.
- A partial body: the merge keeps stored values for the missing fields.
- RE_OPT_IN with an unsupported version: the status ends up VERIFIED and all three analytics calls fire with the expected names.